SDK listener callbacks are fired with bare integer event codes such as 34 for getting a device share code. Callers and maintainers cannot tell which event a number means without digging, and a mistyped code goes unnoticed. Every callback site should use named event identifiers, with the values unchanged.

In this task class, both onSuccess and onFailure call Global.instance().callSdkListener(34, retResult, mDeviceShareCode). The 34 means "get device share code", but nothing in the code says so. The same pattern runs through the other tasks and messages: 0 for login, 3 for sending a valcode, 13 for unbind, 19 for the product catalog, and more. Some existing comments even say "listener 30", which only makes sense to someone who already knows the mapping. I'll collect these codes as named constants in one class in the util package, next to Global, and replace each literal at its call site. An enum would force a change to the callSdkListener signature and to every listener that switches on the int, so plain int constants keep the public contract as it is.

The main risk is a constant bound to the wrong number. Here GET_DEVICE_SHARE_CODE must equal 34, and every other constant must equal the literal it replaces. The comments that cite numbers should name the constant instead. A test should check each constant's value against the old codes, so that listeners that dispatch on raw ints keep working.